The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a fresh audio player that is never freed. On a screen like K317, where a user can keep tapping wrong answers, these players pile up. After enough taps the sounds can stop playing and the app wastes memory and system audio resources. Each answer sound should still play exactly as it does now, but its player should be freed once the sound finishes. This should hold on every quiz screen, not just one.

In K317 each answer button's onClick calls MediaPlayer.create(K317.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. Nothing keeps the reference, so nothing ever calls release(). A wrong answer only shows a toast and plays a sound, with no navigation, so the same button can be pressed many times. Each press leaves another native player alive until the garbage collector gets to it, if it ever does. Android has a limited number of native player instances, and leaking them is a known way to make later sounds fail silently.

The fix I want is the smallest one: keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, then start it. The sounds are fire-and-forget, so freeing them at completion fits. I could instead keep one shared player per activity and release it in onDestroy. But the correct-answer branch starts K318 and then plays the sound over the switch, so its lifetime doesn't line up well with this activity. The shared player would also have to deal with overlapping taps. The per-call listener avoids both problems, and every sound plays to its end and then frees itself.

MediaPlayer.create can return null if the resource can't be prepared. The current code would already throw on .start() in that case, and this change doesn't handle it either. It's worth a look later. The same pattern appears on Z140, Z141, B79, B166, B167, Z111 and probably other quiz screens, so they all need the same edit. A test should tap a wrong answer repeatedly and check that the sound keeps playing and that players don't build up.